ArrayBackedList has arithmetic that hides what it means: bounds written as "size - toIndex + toIndex" and "count + 0", and a variable called requiredCapacity that actually holds the current capacity. Readers have to work through these to see what is meant. The list should read plainly and behave exactly as it does today.

Several expressions only look complicated. In the range removal, the copy's end index is size - toIndex + toIndex, which is just size. In addAll, the copy from the collection's array ends at count + 0, which is just count. In ensureCapacity, requiredCapacity is set to capacity, the current capacity, and then compared with minCapacity, which is the real required value. That name inverts the meaning, so I'll rename it to currentCapacity. The doubling rule, max of twice the current capacity and minCapacity, and its comment stay as they are.

The one change that needs care is openGap, where endIndex is tail + index. I'll write size there, which holds only if tail is size - index. That is probably how tail is defined just above, but I need to confirm it before I simplify. Every other edit is an identity, so behaviour shouldn't change. The existing tests should be enough. It's still worth checking that inserting in the middle and at the end, and removing a range that reaches the end, give the same contents and size as before.